After dragging the seek bar in the answer video player, playback lands about a second past the point the user released, so the seek bar is off from the playback position. The position the user picks should be exactly where playback resumes. When playback is started again, the progress updates can also double up. Progress should keep updating smoothly, as one steady stream.

In onStopTrackingTouch, mVideoView.seekTo is given seekBar.getProgress() + 1000, so the video always jumps one second ahead of where the thumb was released. The seek bar's progress already seems to be in the same units that seekTo expects, so there is no reason for the offset. I will pass the progress straight through. The start path calls mVideoView.start() and then sends messages 1 and 2 to progressHandler. Each handled message probably re-posts itself, so every restart that does not go through a pause that clears them adds another loop. That would speed up the progress and timer updates.

Before sending, I will remove any pending messages 1 and 2. That way only one loop of each runs, no matter how often start is hit. This is simpler than tracking an "already running" flag. A test should check two things. After releasing the seek bar at position p, the video position is p, not p + 1000. After starting playback several times, only one message 1 and one message 2 are queued.